Chat tests need to act on a specific row of a chat list, for example reacting to the teacher's answer, but a RecyclerView in a Robolectric test has no size, so its rows are never laid out. The helpers need a way to get a bound, laid-out row view by its adapter position.

The Kindergarten helper class already has a tap(list, position) method. It checks whether the list has zero width and sizes it before tapping. What it lacks is a way to return the row view itself. The new chat job test needs the ItemMessageFriendHolder for position 1 so it can fire the reaction popup's listener. Without measure and layout the RecyclerView has no children, so findViewByPosition returns null.

I'll add row(list, position). It casts the layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(position, 0), so the wanted row lands at the top unless the end of the list holds it lower, and is surely among the laid-out children, even in a long list. It then measures and lays the list out at a fixed 480x800 and returns findViewByPosition. The cast assumes a linear layout manager, which probably holds for the lists these tests use. A row taller than 800 is still laid out from the top. The chat test itself pins this down: it takes row 1's holder and checks that the heart reaction is stored.